The daily-detail pages look up their operation events for the wrong city. The red-leaves, calendar and sun-leaves events are fetched using whatever the globally current area happens to be, not the area the daily-detail screen was opened for. When a user views the daily forecast for a city other than the current one, promotional content for a different city can show, or expected content can be missing. Event lookups, both at creation and on later refreshes, should follow the area actually being displayed. Only when no area is known should the existing events be kept.

Right now the pager adapter calls MJAreaManager.getCurrentArea() in three places. The constructor uses it to fetch redLeavesEvent and calendarEvent. The onBottom callback uses it to look up the sun-leaves event once the user has scrolled to the bottom. refreshOperationEventState() uses it to re-fetch the red-leaves and calendar events. All three build an OperationEventPosition from that area's cityId. The activity already holds an areaInfo for the screen it shows, and it uses it elsewhere, but that value never reaches the adapter. So the adapter and the activity can disagree about which city is on screen.

The fix is to have the activity pass the area in. I'll add an AreaInfo parameter to the constructor and keep it in a field. Then the three lookup sites read that field instead of asking the global manager. The alternative, having the adapter call the manager for a specific city, needs information the adapter doesn't have. Another option is calling getCurrentArea() once and caching it, but that only freezes the wrong value earlier. Passing the value in makes the activity the single source of truth. The only call site to update is in DailyDetailActivity, where the adapter is built with dailyTitleLayout. It will now also receive areaInfo.

Null handling stays the same in shape. Each site already guards its area with a != null check. When it is null, the constructor leaves both events unset and refreshOperationEventState() keeps the old events. After that refresh block, it still pushes red-leaves state to every cached page and redraws the calendar only on the current page. I'll update the Javadoc to say events are read for the shown area. One thing to check is whether the activity can change its areaInfo after building the adapter. Since the adapter stores the reference it was given, a later reassignment in the activity won't be seen unless the adapter is rebuilt. Probably the adapter is recreated along with the area, but it needs a look. I should also confirm the activity's areaInfo is set before this construction point and not filled in afterwards.

Removing the local AreaInfo variables in the constructor and onBottom leaves those blocks referring to the field. The field name matches the old local name, so the rest of those blocks compile unchanged. The MJAreaManager import may become unused in this class, so I'll check it.

A test should open the daily detail for a city that differs from the current area. It should then assert that the red-leaves, calendar and sun-leaves lookups all use that city's cityId. This covers construction, onBottom after scrolling, and refreshOperationEventState(). A second case should pass a null area and check that refreshOperationEventState() keeps the previous events while still updating the cached red-leaves controls.